The request helpers in this file can only be called in one style: as plain top-level functions that take the target object as their first argument. Kotlin call sites therefore read awkwardly. Callers across several modules are being moved off the class-qualified, inconsistently named forms onto direct imports. They should also be able to use receiver style on the edit text, the request builder and the coroutine context. The span dp helpers and the formatted-text helper need short forms for their default-argument shapes. The existing helpers must keep their current behaviour.

Today `getTrimmedText`, `executeCall` and `setGroupAndTag` take their subject as the first parameter. `setGroupAndTag` sets `builder.group` from `context[key]` and then calls `builder.tag(tag)`. `setMarginHorizontalDp` and `setDrawableSizeDp` take five arguments, and two of them, the mask and the marker, are ignored; only the first dimension goes through `getDp`. `setFormattedText` copies `count` arguments with `Arrays.copyOf`. A count above `args.size` pads with nulls, which print as "null", and a negative count throws. None of these offers a receiver form or a short form.

I want to add Kotlin extensions that delegate to the existing functions rather than change their signatures. The existing signatures are what other call sites probably still use, and delegating keeps one implementation of each. The catch is the JVM: an extension like `BodyRequest.executeCall(request)` compiles to the same static signature as `executeCall(BodyRequest, Request)`, so the declarations clash. I give each extension a distinct `@JvmName` (`getTrimmedTextOf`, `executeCallOn`, `setGroupAndTagIn`) so both forms can sit in the same file.

For the span helpers, the short form mirrors `setMarginHorizontal(left, right = left)` and `setDrawableSize(width, height = width)`. I pass `left.getDp()` or `width.getDp()` as the second dimension, with mask 2 and a null marker. The five-argument version passes its second dimension through unconverted, so converting it first makes both sides come out in dp, which matches the default-argument meaning. The extra `setFormattedText` overload takes `Array<out Any?>` plus a `message` string that names a null check in the inlined call and is never read. It copies the arguments into an `Array<Any?>` and forwards, so the count edge cases are unchanged.

The callers in the other modules switch to importing `setGroupAndTag`, `executeCall` and the request builders directly. I still need to check the remaining files for leftover class-qualified or old-name calls. Tests should pin down several things. The trimmed-text extension should match the top-level call. The receiver `setGroupAndTag` should set the same group and tag. The single-argument `setMarginHorizontalDp` and `setDrawableSizeDp` should give equal dp values on both sides. The new `setFormattedText` overload should still pad with "null" when `count` exceeds the argument count.